The goods search screen for sales supply orders refers to several types through unclear names (an annotation on `onCreate`, the text-change event and binding helper, the map holding selected items, and the two schedulers). These names don't read as the library types they are meant to be, which makes the screen hard to follow. They probably also break the build once the real libraries are on the classpath. The screen should name the AndroidX, RxBinding and RxJava types it actually uses, and its debounced search and selection behaviour should stay the same. Sibling search screens need the same treatment.

Right now this activity imports `androidx.annotation.j0` for the `onCreate` parameter, `g3.l.a.e.x0` and `g3.l.a.e.p1` for the search bar's text-change stream and its event, and `d3.f.a` for `selectedItems`. It also calls `io.reactivex.z0.b.b()` and `io.reactivex.q0.e.a.a()` for the subscribe and observe schedulers. From how they are used, these are the nullable annotation, `RxTextView` with `TextViewTextChangeEvent`, an array-backed map, and the RxJava scheduler plus the Android main-thread scheduler. I'm replacing each with the real name: `@Nullable`, the rxbinding2 `RxTextView` and `TextViewTextChangeEvent` imports, `androidx.collection.ArrayMap` for `selectedItems`, and fully qualified `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. The file already imports `Disposable` and `Consumer` from `io.reactivex`, so those stay as they are.

I'm keeping this to type and import names only. The call chain (`k`, `Q`, `b`, `c`, `a`, `f`, `event.d()`) keeps its current method names. I'd rather not mix renaming classes with touching behaviour in one step. Whether those method names resolve against the real library APIs still needs a separate look. Fully qualifying the schedulers avoids adding more imports, and it matches the sibling activities getting the same edit. Those include the billing search, inventory count and kanban goods screens, where a few other unclear RxJava names such as `c`, `j` and `g` map to `Disposable`, `Flowable` and `Consumer`. Other screens probably use the same unclear names and should be checked. The build also has to provide `androidx.collection` and rxbinding2.

Behaviour should not move. The 300 ms debounce, the scheduler pair, passing the current text to `searchGoods`, and keying `selectedItems` by Integer all stay as written. A test should type into the search bar and check that one search runs per pause with the full text. It should also check that selecting goods still stores and returns entries by their integer key.